Live playback depends on the package parts stored in the app's preferences, but no test checks what happens when they are missing. If that dependency broke, the live player could start streaming with no stored parts and nothing would flag it. I want a regression test that shows the live player selects and plays nothing when those stored parts are absent.

The neighbouring test in PlaybackTest imports the live list and picks a channel. It launches it through BrowserLauncher.playLiveStream, then uses PlaybackTestHelper.awaitReady to check that the player ends up on the expected live URL. That covers the positive path only. I'll write a sibling test that first removes "startPart" from the "myPreference" shared preferences. I use commit rather than apply so the removal is in place before anything reads it. Then it runs the same import, search and launch steps. I remove the key before importing, but I still need to check whether the import or the launch writes "startPart" back. If either does, the test would quietly exercise the wrong path.

I can't reuse awaitReady here, because it waits for a URL that should never arrive. Instead I'll poll with PlaybackTestHelper.await, which probably reports whether the condition became true within its timeout, and assert false with a new assertFalse import. The condition has to be strict. A non-null player alone isn't enough, because the activity might build an empty player. So the condition requires both a player and a current media item, and the test pins down that no media item is selected within the wait.